The language-value deserializers, LanguageBooleanDeserializer among them, reference Gson through opaque names such as k_2, l_2, j_2 and n, and call methods like a(), f(), o(), n() and b(). That does not match the public Gson API, so the code is hard to read and probably won't build against a normal Gson dependency. They should be written against Gson's standard deserializer types and accessors, with unchanged behavior.

Right now LanguageBooleanDeserializer implements k_2<LanguageBoolean> and overrides a(l_2, Type, j_2). It reads the element as an object through f(). When wrapped is set, it descends into the "values" member via o(...).f(). It then walks n(), calling b() on each entry value and passing the key and boolean to addValue. Given the call shapes, these names probably correspond to JsonDeserializer, JsonElement, JsonDeserializationContext, JsonObject, getAsJsonObject, get, entrySet and getAsBoolean. I'd still check each method against the Gson version in use instead of assuming. The Float, Integer and String deserializers follow the same pattern, using c(), d(), h() and p(), which look like getAsFloat, getAsInt, getAsString and has. They need the same treatment, and the Gson registration code probably needs a look too.

I'm keeping this a pure renaming. The flow stays as it is: wrapped unwrapping, the loop, and no null handling, so a missing "values" key still fails the same way. Fixing that would be a separate change. Using the public names does not change which method Gson invokes, since a() already overrode the interface method that is now named deserialize. A test should deserialize both a flat map and a {"values": {...}} wrapper with wrapped true. It should assert that each language key maps to the right boolean and that the result comes back through a Gson instance with the adapter registered.